The scan-result dispatcher in the barcode analyzer copies `this.analyzer` into throwaway locals (`barcodeAnalyzer`, `barcodeAnalyzer2`) just to read and write `lastScanTime` and `lastValue`. This makes the duplicate-suppression logic harder to follow than it needs to be. The wanted outcome is a clearer dispatcher whose behaviour stays exactly the same.

Right now, when `barcodes` is non-empty, the callback takes the current time. It reads `lastScanTime` and `lastValue` through a local copy of the analyzer. It forwards the first `BarcodeResult` to `listener` only when the display value differs from `lastValue` or more than 10000 ms have passed. Then it records the new time and value, and a null display value is stored as "". The value is written through a second local alias. Both aliases point to the same `this.analyzer` that the listener call already uses directly, so they add nothing and hide that every access goes to one object.

I'll access `this.analyzer` directly everywhere and drop both aliases. I'll keep the strict `> 10000` comparison, the `areEqual` check, the empty-string fallback and the empty-list branch exactly as they are. This is a readability cleanup like renaming `oVar` to `value` in `ActionConsumer`. A test should confirm that a repeated value within the window is suppressed, that it fires again once the window has passed, and that a null display value is stored as "".